Every call to ServiceHandler.makeServiceCall in the app passes the request method as a bare literal 2, so readers have to guess or consult a comment that 2 means POST. Call sites should state the method by name, so the intent is obvious and the code no longer depends silently on a magic number.

In AudioContest, the like request and the contest list fetch both call makeServiceCall with a literal 2 as the method argument. The same pattern repeats across the app: VideoContest, MainFragment, AgendaDetailActivity, PollActivity and others. JigsawLeaderboard even carries a comment explaining "2 = POST", which shows the number isn't self-explanatory. I'll replace the literal with ServiceHandler.POST. Since every caller goes through ServiceHandler, it's the natural home for the name, and using it ties each call site to whatever value the handler actually dispatches on. That's better than each activity keeping its own local constant.

I need to confirm that ServiceHandler.POST exists and equals 2, so behaviour stays the same. Adding it there if it's missing may be part of this work. There are more callers than the ones listed, so I'll search the whole project for remaining literal 2s. No new test is needed beyond checking that requests still go out as POST.